The contract inbox presenter does not fit the current presenter and Realm APIs. It declares its financial plans with an unclear Realm type name, `d1`, instead of the real results type. It also uses older base-presenter members to read the saved state and to register subscriptions. The same kinds of mismatch exist in the settings, contract-merge and web-view code. I want the contract inbox to build against today's base presenter and view interfaces and to read clearly. Its behaviour must stay the same: the scan-once logic, the progress gating and the menu handling.

Right now `ContractInboxPresenter` holds `financialPlans` as `d1<BankAccountRecord>?`. That name says nothing about what the field is. It is really a set of Realm query results, so I will type it as `RealmResults` and change the import to match. `ContractMergePresenter` needs the same type change for `regularFinancialPlans`. `needsContractScan` reads `state.scanned`, and the scan subscriber writes back with `updateState(state.copy(scanned = true))`. The base presenter provides `getOrCreateState()`, which `TranslucentWebViewActivity` already calls. Going through it means both the first check and the copy work on a real state object, even before anything has been saved. That case matters most for `needsContractScan`. It is evaluated both in the enabling condition and inside the `progressChanges` filter, so it must never depend on a state that may not exist yet.

There are three subscriptions: the contract load, the progress-gated scan trigger and the menu action events. All of them go through `addDisposable` today, and I will register them with `disposeOnDestroy` instead. There is also a `disposeOnPause` option. I am not using it because `SettingsPresenter`'s comment describes its subscription as deliberately not tied to the pause cycle. That is the lifetime these subscriptions probably had, and a scan should not be cut off when the screen is paused.

Other code has to change with this. `ContractInboxView` and `ContractMergeView` now implement `setListener` and `setContractInfos`/`setFixedCosts` functions instead of overriding properties. `ContractMergePresenter` reads `this.session`, and the web-view activity calls `getOrCreateState()` explicitly. A test should pin down three things. First, `needsContractScan` is true on a fresh presenter and false once the load has stored `scanned = true` and a contract list is held. Second, a progress value of 0 starts a scan only while one is still needed. Third, the subscriptions survive a pause and are disposed on destroy.